The shared helper class that handles ads, preferences, network state, the API client, the save folder and time formatting is named e_2, in package b.d.b.a.d.r, and its members are single letters. Callers and tests can't tell what they do. It should carry readable names inside the app's own package.

Right now every caller reaches into b.d.b.a.d.r.e_2 with calls like e_2.g(), e_2.c(context), e_2.a(frame, activity) and e_2.d(). Several of them are overloads of the bare name a, and the static fields are called j_2 and l_2. Only the doc comments say what anything is for. I want to move the class into app.video.ui as AppHelper. Once it lives there, its imports of AdMessageListener, ShowLayoutCallback and VideoApi become same-package references and can be dropped. Each member gets a name matching its comment: showInterstitial, putPreference, isOnline, showBanner, api, videoFolder, formatTime, dpToPx, statusBarHeight, interstitialAd and registrationState. The bodies stay as they are.

This is a rename and nothing more. The ad object types under b.d.b.a.a keep their names, because touching them would widen the change. I have to update every call site: LoadVideosTask, InterstitialAdListener, VideoInfoListener, Exit, MyVideoActivity, MainActivity (including its comment about the second static ad object), probably others, and the tests. In PlayerTest, the downloaded file's parent should still equal new File(AppHelper.videoFolder()). MyVideosTest should save fixtures into that same folder, which does not pin down that videoFolder still returns the old path.